In CashierApi2 the method queryBankBranches does not return bank branches. It calls queryAreas and returns a list of regions, such as provinces or the cities of a province. The name misleads every caller, so it should get a name that says it returns areas, and its callers should be updated to match.

Right now CashierApi2.queryBankBranches(tag) calls queryAreas(tag). When the response code is "0000" it builds an area list. With an empty tag the test gets back 上海市 and 江苏省, and with "320000" it gets 南京市 and 苏州市. Real branch data comes from queryBankConf, which takes a bank code and an area code. So the current name points to the wrong call, and it is easy to confuse the two. I'm renaming the method to queryAreaList and leaving its body and return values as they are. I considered folding it into queryAreas, but that returns the raw ApiResponse2, and callers want the plain list.

Every caller has to move to the new name. FenvetixRegisterBankBranchActivity calls it when area is null and calls branches() otherwise. CashierJobsTest also uses it. Other callers probably exist and still need a search. The test should keep the same assertions on the new name: the top-level provinces for "", the cities for "320000", and the branch name from queryBankConf.